The drift bottle screen leaks work after the user leaves it. Its periodic bottle-info refresh keeps rescheduling itself with no point where it stops. Every photo capture spins up a fresh background thread that is never shut down. A capture that finishes after the fragment is gone still tries to update its views. These problems can crash the app or leave threads and callbacks piling up. The screen should stop its periodic work when its view goes away, reuse and release its capture thread, and ignore late capture results.

Right now `infoRunnable` refreshes bottle info and reposts itself every 5000 ms through `binding.cameraView.postDelayed`. Nothing ever removes it, so the loop is tied to a view that outlives the fragment's use of it. `takePicture` also passes `Executors.newSingleThreadExecutor()` on every call. Each shot creates a thread pool that nobody shuts down. The `onImageSaved` callback posts to the main `handler` and touches `binding` without checking whether the fragment is still attached.

I'll move the repost onto the fragment's existing `handler`. That gives me one place to cancel it: `handler.removeCallbacks(infoRunnable)` in `onDestroyView`. A single `captureExecutor` field will be created with the fragment and shut down in `onDestroy`. I'm not tying the executor to the view lifecycle. The field is final and built once per fragment instance, so shutting it down in `onDestroyView` would break captures after the view is recreated. In the posted save callback, an `isAdded()` guard returns early when the fragment has gone. I'd like to confirm whether the failure callback touches views the same way and needs the same guard.

The same pattern appears elsewhere, so the related files change too. The paging ViewModels create per-builder executors, and they will shut them down in `onCleared`. `DashboardFragment` moves its banner runnable onto a handler and clears it in `onDestroyView`. `BottleFriendActivity` cancels its shake animator. `CallRecordFragment` observes with the view lifecycle owner. A test should check that no info refresh fires after the view is destroyed, and that repeated captures reuse one executor. It should also check that a save result arriving after detach does not touch views or crash.